The Robolectric tests repeat the same helpers in several places. Opening a list screen from the sliding menu and waiting for its rows is written once for the Blog tests and again for the YouTube tests. Reading the menu rows is written once in MainActivityTest and again in the Launch runner, and the two copies join title and subtitle with different separators. I want one shared version of each, so the tests and the launch output stay consistent as screens are added.

In YouTubeTest, openYouTube selects menu position 2, casts the screen to a ListView and waits until the adapter holds exactly 2 rows. BlogTest's openBlog does the same for position 0 with a caller-supplied row count. The differences are the position and the row count, so I'll write one static helper on MainActivityTest, openList(activity, position, rows). Both test classes already call select, screen and waitFor unqualified, probably through static imports from MainActivityTest, so placing the helper there fits. The helper declares InterruptedException. The call sites stay in methods that throw Exception, so nothing else changes for them.

In this file I'll drop openYouTube and call openList(activity, 2, 2) in both tests. The assertions stay as they are: the "YouTube" title, the first row's title, and the started YouTubeActivity. While doing this I'll also pull the menu-row walk into a menuRows helper. I'll settle on " - " as the separator, which is what Launch already prints, and update the menu assertion in MainActivityTest to the new form. The tests should still pass and show the same rows.